Loading a mediated native ad through Tapdaq always reports "No Network Available" to the listener, even when the app has registered and started an adapter that can serve native ads for that placement. An app that brings its own network adapter therefore can never get a mediated native ad. What is wanted is for loadMediatedNativeAd to hand the request to a started adapter that serves native ads and is configured for the requested placement, passing the caller's options and listener through. Only when no such adapter exists should the listener keep hearing the same failure as today.

Today loadMediatedNativeAd ignores its activity, placement and options and calls TMListenerHandler.DidFailToLoad with a TMAdError of code 0 and "No Network Available". loadOfferwall does the same, and the javadoc above it describes both. That failure was fine while no network of this build could serve native ads. Now an app's own adapter can say it serves native ads and implement loadNativeAd. The new debugger tests' NativeNetwork does this, and they expect its native call to see the caller's options, checking that isStartVideoMuted reaches it. The hard-coded failure blocks that.

I'll walk mediation.getAllAdapters() in order. I take the first adapter that is initialised for the activity, reports canDisplayNative, and lists the placement among getPlacements(). I call its loadNativeAd with a TDAdRequest built from the placement, options and listener, and return. I could have gone through the TMNetworkSelector path that other formats probably use, but I don't know how it handles native ads and this build's own networks serve none. A plain first-match scan is easier to reason about, and the fallback failure stays exactly as it was. The TDAdRequest constructor takes a leading null and a type code of 6. I believe 6 is the native type, but that needs a check against how other callers build requests. getPlacements() returns an array, so I wrap it with Arrays.asList for contains.

In edge cases, an adapter that is not started, or that serves native ads but for a different placement, is skipped, and the listener still hears the unchanged failure. The offerwall javadoc needs trimming so it stops claiming native ads always fail, and the native method needs its own comment. A test should cover three things. A started native adapter for the placement receives the options and its didLoad reaches the listener. A wrong placement, or no native adapter at all, still yields "No Network Available".